The test helper that marks setup as finished only clears the first-launch flag. It saves none of the image and video identifiers that real setup leaves behind. Some tests fill them in through a helper that lives in the suggestion activity test, and other packages import it from there. Others rely on the engine's first use writing every tag enabled, which hides that setup really leaves the ID card identifier off except on Indian sales codes. Tests should start from the state setup actually produces, and any test should be able to choose which identifiers are on.

Right now `StandIns.setupDone()` only commits `initial_set_up` as false to the default shared preferences. The identifier state lives in `SuggestionActivityTest.finishSetup`, which writes image tags 1, 2 and 6 through `ImageTagStore` and video tag 1 through `LottieLoader`, running a `DispatchRunnable` directly so the data is saved before it returns. The refresh tests and the fragment tests import that helper, or its `videoTag`, across packages. `ImageSuggestionActivityTest` instead calls `WelnetixEngineModel.getInstance()` and accepts whatever tags the engine writes, all enabled. So several tests run against a state that setup never produces.

I'll move the identifier writing into `StandIns`, next to `setupDone`. The existing no-argument form will delegate with sensitive, party and video on, and card set from `CommonUtility.isInsSalesCode()`. That mirrors setup: the ID card is off except on Indian sales codes. The overload keeps the four switches the suggestion tests already pass. The video helper takes an id so it can save video tag 2 as on alongside tag 1, and it gets the application from `RuntimeEnvironment`, so callers need no context.

The callers have to follow. The suggestion and fragment tests switch to the new overload. The image, video and receiver tests call the default form instead of touching the engine. The refresh test's extras assertion must now expect `is_card_feature_enabled` to be false and sensitive to be true. Its pending image probably needs to move from tag 6 to tag 1, since the card identifier is off. Tests should pin down that the default leaves the card off and that each explicit switch reaches the refresh extras.